The property UI widgets check change types and status with bare integers. The combo box does this in `update(int)` and when it commits a value, and the other widgets do the same. Anyone reading the code has to guess what 0, 1, 2, 3 and 4 mean. Comments such as "case 1: // read-only change" only partly help, and some cases have no comment at all. These literals should be replaced with the named meanings from the property and status APIs already in use. This makes the widget code readable and keeps it tied to those APIs if the values ever change.

In `PropertyUIWidgetComboBox`, `update()` calls `update(0)`. The switch in `update(int)` treats 0 as a value change, which re-syncs through `handlePropertyValueChanged` unless `isValueSyn()` holds. It treats 1 and 2 as read-only and enablement changes, which toggle `setEnabled`. It treats 3 as a valid-values change, which rebuilds via `initDefaultValue`. Separately, the commit path skips an unchanged value unless `status_` is 4, meaning it still re-fires while the widget is in error. These numbers are clearly the change types from `PropertyChangeEvent` and the severities from Eclipse's `IStatus`, but nothing in the code says so.

I'll import `com.ibm.propertygroup.PropertyChangeEvent` and `org.eclipse.core.runtime.IStatus` and switch on `VALUE_CHANGED`, `READ_ONLY_CHANGED`, `ENABLEMENT_CHANGED` and `VALID_VALUES_CHANGED`. The equality guard becomes `status_ != IStatus.ERROR`. The comments that spelled out the numbers either go away or name the status instead. I'm reusing the existing API constants rather than declaring local ones in the widget, because the switch labels need compile-time constants that match what the property layer actually sends. Local copies could drift from those values.

The same cleanup has to happen in the sibling widgets. The label, text base and list widgets and `PropertyUIComposite` use the same literals for change types, status values, and the `PropertyUIChangeEvent` add and complex-start/end codes. I still need to confirm that each `PropertyChangeEvent` constant really equals the literal it replaces, 0 through 3. If one doesn't match, the behaviour would silently change instead of just the spelling. This should be a pure rename, so a test only needs to confirm that behaviour stays the same. Each change type should still drive the same branch. Re-setting an identical value should still be ignored in a non-error state and should still fire while the status is ERROR.